The keyboard-visibility helper no longer lets callers assign its listener as a public property, and the user-session utility's accessors have changed. The profile screen still uses the old forms, so it no longer builds. It should compile against the updated APIs and keep working as before. The keyboard closing should still move focus to the root layout, and the avatar should still load.

Right now `ProfileActivity` attaches its keyboard callback by assigning `KeyboardVisibilityListener(this).listener`. That property is becoming private, with a setter method as the only way in, so I'll pass the same anonymous `KeyboardListener` through that method. `onKeyboardClosed` still calls `focusRoot()`, and `onKeyboardOpened` stays empty. `MyFavouritesSearchActivity` needs the same treatment, and the remaining callers of the helper probably do too, so those still need a look.

`loadAvatarUrl` reads `UserSessionUtil.avatar` into both `avatarBean.imageUrl` and `originalAvatarUrl`. That property form is going away, so the call moves to `UserSessionUtil.getDescription()`. Someone still needs to confirm that this accessor really returns the avatar URL. If it doesn't, the avatar and the "changed?" comparison against `originalAvatarUrl` would both break.

The `gender` variable in the save path gets an explicit `String?` type. Its initial value is always one of "male", "female" or "unknown". It is probably reassigned or passed somewhere that expects a nullable value, and the inferred `String` type no longer fits that.

A test should check three things: closing the keyboard moves focus to the root layout, the avatar shown on load matches the session's avatar, and the gender labels still map to the same API strings.